Any request without a body, such as a GET, crashes when it passes through the encryption step of our OkHttp interceptor, because that step assumes every request has a body. Requests without a body should pass through unchanged and still be logged. Requests that do have a body should keep being encrypted and sent as before.

Right now `MyInterceptor.intercept` builds `newRequest`, takes its `body()`, and calls `requestBody.writeTo(buffer)` and `requestBody.contentType()` with no null check. For a GET or any other request without a body, `body()` is null, so the interceptor throws before it reaches `printRequestLog` or `chain.proceed`. When a body exists, the code reads it as a string using the content-type charset, falling back to UTF-8. It runs the string through `RSAUtil.encrypt`, printing the stack trace and keeping the original string if that fails. It then rebuilds the request with `.post(...)` and a text/plain UTF-8 body.

The smallest fix is to wrap the whole buffer, encrypt and rebuild sequence in an `if (requestBody != null)` block and leave the charset default outside it. That way bodiless requests go straight to logging and `proceed` unchanged. I'm not changing how bodies are rebuilt, so any request with a body is still turned into a POST, including a PUT. That case probably deserves a separate look. A test should check two things: a GET with no body reaches `chain.proceed` unchanged without an exception, and a POST with a JSON body still arrives with the encrypted text/plain body.